In ProfilePictureManager, the circular-mask helper and the download-and-save routine use names that say the wrong thing. A variable named like a diameter actually holds a radius. A `FileHandle` for the downloaded temp file is called `pixmap`, while the decoded image is `pixmap2`, and saved files are called `tex` as if they were textures. This makes the code easy to misread when changing how pictures are cached, masked or cleaned up. The names should describe what each value is, and the wording nearby should match. Behaviour must stay exactly the same.

`maskingPixmapToCircular` computes `Math.min(height, width)/2 + 5` and passes it to `fillCircle` as the last argument. The existing comment has to explain that `fillCircle` takes a radius, so the value is used as one, even though the variable is named `dia`. That comment exists only to make up for the name. If I call the variable `radius`, the warning is no longer needed. I can shorten the comment to the worked example: a 100x80 source gives 80/2 + 5 = 45, centred at (49, 39). I leave the arithmetic and the centre offsets of `getWidth()/2-1` and `getHeight()/2-1` as they are.

The download runnable is worse. `download(id, pictureUrl)` returns a `FileHandle` for a temp file, and that handle is stored in `pixmap`. The real `Pixmap` decoded from it is then `pixmap2`. The results of `savePixmap` are `tex` and `circularTex`, although they are file handles written to disk, not textures. At the end, `pixmap.delete()` deletes the temp file and `pixmap2.dispose()` frees the image. Someone skimming the code could easily swap the two. I want the names to follow the data: `downloadedFile` for the temp handle, `pixmap` for the decoded image, `savedFile` and `circularSavedFile` for what `savePixmap` returns, and `circularPixmap` for the masked image.

I could get some clarity from comments alone, but the code already carries comments that explain what the names hide. Renaming is the simpler fix, and it removes the need for those comments. I also don't want to restructure the runnable, for example by pulling the listener dispatch into a helper. That would mix a behaviour-neutral cleanup with real control-flow changes. For the same reason I keep the order of events as it is: the URL is written to `getProfilePictureSetting()` before the null check, the early return removes both listener entries, and dispose happens before delete in the `finally`.

The main trap is reusing the name `pixmap` for a different type. Every old use of the `FileHandle` has to move to `downloadedFile` at once. That includes the null check and the `delete()` in the `finally`. Otherwise the code either fails to compile or, worse, calls `delete()` on the wrong object. I should also check that nothing else in the scope of `run()` is already named `pixmap`, `savedFile` or `radius`. `savedFile` and `circularSavedFile` stay `final`, because the anonymous `Runnable`s that call `onProfilePictureDownloaded` and `onCircularProfilePictureDownloaded` capture them. The comments about the mask being built from the uncropped image, and about `savePixmap` cropping afterwards, still hold and only need to stay next to the renamed variables.

Nothing outside the method has to change, because these are locals. The same pass over the UI code makes similar clarity fixes elsewhere. One example is the name and mail checks in the registration dialog, which really test availability and are named that way. No signature of ProfilePictureManager changes here.

Since behaviour should be identical, a test should pin down what already happens. A 100x80 source masks to a circle of radius 45 centred at (49, 39), so pixels outside it end up transparent. A successful download caches both `id` and `id+CIRCULAR_SUFFIX` and notifies each listener with the saved file handle. A null download removes both listener entries and caches nothing. The temp file is gone after the routine finishes, even when disposing the pixmap throws.